The access privilege panel no longer builds against the current click-tracking helpers and the panel's binding. The tap that confirms the panel must keep working: save the confirmation, close the panel, and only then notify the caller, as before.

Right now `bind` sets up a tracked click on `binding.confirmButton` with `trackAndRun` and a trailing lambda. That lambda sets `access_privilege_confirmed` to true in `appPref`, detaches `binding.root` with `removeFromParent`, and then calls `complete`. The listener helpers appear to have moved on. `trackAndRun` is probably no longer a view extension that takes a bare trailing block, since the new helpers call it as `trackAndRun(this, tracking, amplitude) { … }`. Another holder is moving to `trackWithCallback` for this "track, then run a block" case, so I'll use that here too rather than pass the tracking arguments myself.

`FilterPanelBinding` probably no longer has `confirmButton`, so I'll attach the click to `filterListLayout`. I still need to check that this makes the intended area tappable and isn't too broad. The block's order must not change, because the comment promises the callback sees both the stored flag and the detached panel. A test should tap that view and check three things: the preference is true, the root has no parent, and `complete` ran exactly once after both.